When the location service delivers no fix at all (a null location) during a ride, the riding screen crashes instead of just showing that GPS is being searched for. A lost fix should show "GPS搜索中..", keep the ride going, and let the next real fix be picked up normally.

In the non-GPS branch, onLocationChanged sets the status text to "GPS搜索中..", hides gps1, then builds a LatLng straight from aLocation's latitude and longitude. It moves the marker and the camera there and stores the point as lastPoint. If the service passes a null AMapLocation, the getLatitude call throws. The search text never stays up and the ride dies. The auto-pause check after it, for riding with auto-riding on, is never reached either.

I'll keep the status update and the auto-pause logic as they are. I'll only wrap the position work (marker, camera, lastPoint) in a null check, since a null fix has no position to show. Leaving lastPoint alone on a null fix means the next GPS fix measures its segment from the last known point, which is right. I still need to check how the branch condition itself reads aLocation, so that null really lands in this else branch.

A test should start riding, feed one fix, pass null and expect "GPS搜索中..", then feed another fix and expect "GPS".